The drawer's readability is only checked on the Olympic side today. The Paralympic drawer, reached through the drawer's switch, has no test. Nothing checks that the teal favourites-count badge stands out against the menu colour either. Both drawers should be covered so that a colour change that makes the menu or badge hard to read gets caught.

The existing drawer test selects the schedule screen and checks the schedule row's height. It then reads the menu_container background colour and the menu_schedule_text colour, and asserts a contrast of at least 4.5 after compositing the text over the menu. That check lives inline in one test, so the Paralympic drawer, which shows after tapping olympic_change_text, is never checked. The favourites-count badge, drawn in color_09b89d, is not checked against the menu either.

I'll move the colour checks into a private helper, assertReadableMenu, and call it from the existing test. I'll also add a test that selects 202, taps the switch, and asserts that menu_athletes_blog_layout is visible before running the helper. That visibility check confirms the test is really on the Paralympic drawer, so it doesn't just pass against the Olympic menu. For the badge, I'll use the 3:1 bar for non-text graphics against the menu background. I'll read the colour resource directly because that is the colour the code assigns to the badge. A rendered view could be hidden when the favourites count is zero.